In NeedDoActivity, the branch that starts a new organization activity builds the selected column codes and names in two builders named sb1 and sb2. These names don't say which builder holds which value. That makes the code easy to misread and easy to swap by mistake when passing them to the create-organize-life screen. They should be named after the funCodes and funNames extras they produce, with no change in behaviour.

The branch runs when selectOriginalLifeId is non-empty. It walks the parallel id and name lists by index k, prefixing each id with "##" and each name with "、". It then strips the leading separator with substring(2) and substring(1) and passes the results to "/party/CreateOrganizeLife" as the funCodes and funNames strings. The trouble is only readability. With the builders called sb1 and sb2, a reader has to trace the appends to tell which one carries ids and which carries names. It would be easy to hand sb2 to funCodes by accident. Naming the builders funCodes and funNames ties each one to the extra it feeds.

This is a pure rename, so the loop, the separators, the substring offsets and the existing comments all stay as they are. The mixed use of toString().substring versus substring on the builder stays too. Both give the same string, and changing that is beyond this cleanup. The rename doesn't touch the requirement that both lists have equal length and order. Nothing outside this block refers to the locals. A test should check that ids ["A","B"] and names ["x","y"] still produce "A##B" and "x、y" in the navigation extras.